The range screen never finds the state the user picked. Neither the range details nor the chosen state are shown, because the selected key is compared against the wrong property of each range state. Loading a device also subscribes through an unclearly named `b` call on the disposable container. Selection should work again, and the subscription should be kept and released with the presenter.

The presenter loops over `rangeStates` in two places. One loop opens the range details and the other shows a single state, and both match `selectedState` against `rangeState.getId()`. The selected key is probably the state's value, not its id, so nothing matches and neither `showRangeDetails` nor `showState` ever runs. The item-select presenter has the same id-versus-value mix-up, so I'll fix it there too so both screens agree. I'll compare against `getValue()` and keep each comparison's direction as it is now, so the null handling doesn't change. The first loop calls `equals` on `selectedState`, and the second calls it on the state's value.

In `loadDevice` the disposable goes to `compositeDisposable.b`, and what that method does is unclear. I'll call `add` instead, which plainly keeps the subscription until the presenter clears it. The connectivity presenter needs the same change. A test should select a state by its value and check that `showState` and `showRangeDetails` are called for that state. It should also check that a value with no match shows nothing.